In the benefit drawer list, recycled rows keep stale content. A suggestion with no background image still shows the image of an earlier item, and a row whose partner row was hidden stays hidden even when the new suggestion has a partner name. Each row should reflect only its own suggestion.

BenefitDrawerViewHolder binds a suggestion into a view that may be reused. The background is loaded with Glide only when suggestion.backgroundImage is non-null. Otherwise nothing touches binding.bgImg, so it keeps the image from whatever item last used this holder. The partner row has the same one-sided logic. partnerLayout is set to GONE when partnerName is null or empty, but nothing ever sets it back to VISIBLE. Once a holder has bound a partnerless item, every later item it shows loses its partner row. The comment about bgImg keeping its old image describes the current behaviour and needs rewriting.

The fix is to add the missing else branch for each case. For the image I clear the view through Glide rather than setting a null drawable, so any pending request into bgImg is cancelled too. Otherwise a late load could land on the wrong item. For the partner row I restore VISIBLE when a name exists. A test should bind an item with an image and a partner, then an item with neither, then the first again. It should check that bgImg is empty and partnerLayout visible at the right steps.